Two problems show up on the tournament bowling records screen. First, when a run out names only the second fielder, with the first fielder recorded as "-", the table still gets a row for a "-" fielder against that bowler and credits it with a run out. That is a phantom player with a phantom dismissal. Second, after the records are recomputed, the list appears unfiltered even though the search box still holds text. The other records and ranking screens have the same stale-search problem. Run outs should be credited only to named fielders, and a rebuilt list should always respect the current search query.

In the run-out branch, the code checks that at least one of runOutF1 and runOutF2 is not "-". It then unconditionally creates or looks up the pair keyed by runOutF1 plus "_" plus bowledByPid, and bumps runOutList and countList at that index. The existing comment even admits that a "-_" row can appear. So whenever only the second fielder is named, a fake "-" fielder gets a row, a run out and a count. The assist for runOutF2 is handled separately after this, and I don't need to touch it.

The fix is to wrap both the row creation and the increment in a check that runOutF1 is not "-". I could instead drop the "-" rows later or filter them at display time. But that leaves the parallel lists (outPidList_bids, bowledbyPidList, fielderOutList and the counters) holding junk that other code might read, so it's cleaner never to create the row. The outer "either fielder named" condition stays as is, because the second-fielder assist still depends on it. I'll update the comment so it no longer describes the "-_" row as expected. A test should cover three cases. A run out with F1 "-" and F2 named should produce no "-" row. A run out with both named should credit F1 with a run out and F2 with an assist. A run out with only F1 named should credit just F1.

The second issue is in the post-load step. A new StatsRecyclerAdapter is built from listRecords and set on recyclerStatsList. The search listener probably filters whatever myAdapater is at query time, so a fresh adapter starts unfiltered while the SearchView still shows text. Right after setAdapter, I'll call the adapter's filter with the current query from R.id.edittext_search. That is simpler than rewiring the listener or caching the last query string.

The same one-liner goes into every sibling fragment that rebuilds its adapter: the batting, fielding/keeping, partnerships and teams record screens, and the ranking screens. The teams screens pick matchesAdapater or statsAdapater depending on the subtype. The call runs where getActivity() is non-null, and it relies on getView() being non-null there too. That is probably true, but it still needs a look. An empty query should leave the list whole. A test should pin down that reloading with text in the search box shows only matching rows.